When the server pushes a level-up notice while the user is on the level detail page, nothing appears. The level-up dialog should open there and name the new level. It matters because users get no feedback on reaching a new level.

Right now LevelDetailActivity's initObserver only watches levelViewModel.userLevelInfo and passes it to handleLevelState. The view model also exposes upgradeNotify, which probably carries the server's level-up push, but nothing observes it. So the push arrives and is never shown. The dialog already exists behind the route "/levelUpgradeDialog" and reads its data from the "upgrade_notify" argument. The test confirms this by building the dialog and setting that argument by hand.

I'll observe upgradeNotify next to the existing observer. For each value I'll get the dialog with Router.newTarget, cast it to LevelUpgradeDialog, put the notify into a Bundle under "upgrade_notify", and show it with the activity's supportFragmentManager. I'm going through the router and not constructing the dialog directly, so the route stays the single entry point. The nullable cast and safe call mean a missing route simply shows nothing instead of crashing.

The test should open /levelDetail with the user's info and trigger a level-up push through the level manager's listener. It should then check that the dialog's tv_level text names the new level and that tapping the avatar enters the room.